The pull-to-refresh loading view drives its Lottie animation through single-letter calls (k, t, u, v) whose meaning is unclear. Anyone reading or maintaining the refresh header cannot tell what happens on reset, pull or refresh. The calls should read as what they do, with behaviour unchanged.

PullRefreshLoadingView extends LottieAnimationView and calls inherited methods by unclear names. In the reset callback a(PtrFrameLayout) it calls k(). In the pull-down path it sets the cached pull-down composition and then calls t(false) and u(). In the loop path it calls t(true), sets the loop composition, resets progress to 0f and calls v(). From how they are used, these probably mean cancelAnimation, loop(boolean), pauseAnimation and playAnimation. I want the view to call Lottie's public API by those names so the intent is plain.

I keep the null guards on PullAnimationCache and the order of calls exactly as they are: loop is set before setComposition in the loop path, and progress is reset before play. This matters because the loop must always start from its first frame. I still need to check that the LottieAnimationView version the project builds against has these methods with these signatures. The new LineChartRainView has its own playAnimation, which is unrelated. A test should pin down three things. Reset cancels the animation. Pulling pauses a non-looping composition. Refreshing plays a looping composition from progress 0. When the cache is empty, nothing happens.